On an Android 6.0 (API 23) device, entering the six-digit password never asks for storage permission. The code skips straight to the callback because the version check excludes API 23 itself. Runtime permissions begin at API 23, so that version should ask like every newer one. If it does not, the album may open without the access it needs.

In the password text view's change handler, the code builds the password from pwd1 through pwd6 and sets up a PasswordAuthListener on the permission fragment. It then requests storage permissions only when Build.VERSION.SDK_INT > 23. That bound is off by one. Runtime permissions start at API 23, so an API 23 device goes straight to the callback and is never asked. The fix is to make the test >= 23. ImageDetailActivity has the same strict check against VERSION_CODES.M when saving an image, so it needs the same change, and its fallthrough comment should say "below API 23".

The comment above the password concatenation is also stale. It says the check runs when any box gets a value. As I understand it, only the sixth box carries the listener, so the check really runs once all six are filled. I'll reword it to match.

For the test, withoutStorageTheAlbumStaysShut should force SDK_INT to M while pressing the six digits, and restore it in a finally block. It should then check that a permission request is started and that the album stays shut when both permissions are denied.